The question page binding gives no typed access to its views. Code that drives the question screen cannot reach the bookmark, navigation, timer and drawer buttons, the motion layout, the statement image, or the question-number and time-left text. It has to look them up by hand. The binding should expose these views directly so the screen's logic can use them.

Today the private QuestionPageBindingImpl constructor calls super(null, root) and keeps only the root handling. It clears the tag on the ConstraintLayout at bindings[0] and stores the binding on the root. The abstract QuestionPageBinding has no view fields, so the views the screen needs are never surfaced through the binding. The fix is to widen the base constructor to take each view as a typed argument and keep it in a public final field. The impl then passes the matching entries from the bindings array, cast to ImageView, MotionLayout or TextView. I'm choosing this over findViewById in the fragment because the bindings array is already filled when the layout is bound.

The risky part is the indices: bindings[4], 9, 3, 27, 28, 29, 8, 18, 11, 7 and 20. Each must line up with the right view ID and type, or the cast fails at runtime. The ID-to-index mapping probably needs checking, and the array must be at least large enough for index 29. Any other place that calls the old two-argument constructor also needs updating. A test should inflate the layout and assert that every exposed field is non-null and of the expected type.